The read-screen menu listener reaches into the news reading activity for its toolbar, comment-submit, like, word-category and bookmark helpers. These live as nested classes there, so the activity is bloated and the two are tightly coupled. The helpers should become standalone classes that the menu listener uses directly, with the same menu behaviour as today: like, comment, tagging words, toolbar actions and bookmarking.

Right now ReadMenuClickListener builds NewsReadActivity.ToolbarActionHandler, NewsReadActivity.WordClickHandler and NewsReadActivity.WordCategoryChooseCallback, and passes NewsReadActivity.LikeRequestTask and NewsReadActivity.AddBookmarkTask as the `block` argument to `activity.launch`. I am moving these helpers out of the activity into their own top-level classes, so each call site has to refer to them by their new names. The two tasks also change shape. Instead of being coroutine-block objects handed to `launch(block = ...)`, they become plain objects with a `run()` method, called inside a `launch { ... }` lambda. That keeps them free of the coroutine-block type and makes them easier to call or test on their own. I prefer this to keeping the nested classes and only shortening the call sites with imports, because that would leave the activity exactly as heavy as it is now.

For the bookmark, the task would now take a pair of an int and a non-null string rather than the nullable pair `markItem`. The call is already guarded by `markItem.first >= 0 && !markItem.second.isNullOrBlank()`, so `markItem.second!!` cannot throw there. The activity and the new class files have to change alongside, and any other callers of the nested names need a look. A test should check that menu positions 8 and 10 still launch the like and bookmark work, and that position 10 adds no bookmark when the found item is blank or missing.